The extension that looks up the target user from a message id is still tied to the old UserViewModel and reaches the API through repository.apiClient with the old getTargetUserId name. It needs to move onto the current view model and API surface, like the rest of the migrated viewmodel code, so it compiles and keeps working.

Right now getTargetUserIdFromMessageId is an extension on UserViewModel. It reads the one-time key from preferenceStore and calls repository.apiClient.getTargetUserId(oneTimeKey, messageId) on the IO dispatcher. It then splits the body with splitResult. The neighbouring code is being moved the same way. MainViewModel's help-list and login-bonus calls now go through repository.api with endpoint names such as getHelpContents and existenceLoginBonus. UserDataFetcher now takes a UserViewModel2. So this helper has to target UserViewModel2 and call repository.api.getTargetUserIdFromMessageId with the same two arguments.

I'm keeping the body as it is: the same key lookup, the same runCatching, and the same onSuccess parsing of apiResponse.body(). Only the receiver and the call site change. I still need to check that UserViewModel2 exposes viewModelScope, preferenceStore, myApplication and repository with the same meaning. I also need to check that the api method returns the same response shape, so that splitResult still applies. A test should pin down that a given messageId and stored key reach the new endpoint unchanged. It should also check that the success parsing gives the same outcome as before.